Finished chapter downloads no longer clear themselves from the temporary cache: the "done" status sticks around instead of vanishing a few seconds after completion. Completed entries should expire as intended, and the cache's scope, read-only view and setter should be reachable as plain static members.

Today expireEntry waits 4000 ms and then clears the key only if the value is a ContextFlag. The download path now records a finished chapter as DownloadCompleted holding the byte count, so that check never matches. Completed entries stay put and the UI keeps showing them as done. The fix is to test for DownloadCompleted in expireEntry. I want to keep the type check rather than removing the key unconditionally, because a different entry set during the delay, such as a failure or a new download, must survive. Removal still goes through setEntry with null, which drops the key instead of storing null.

I also mark scope and readOnlyCache @JvmField and setEntry @JvmStatic. Some callers probably reach them as static members rather than through the object's INSTANCE, and cacheState can stay as it is. Any remaining ContextFlag users still need a look. A test should pin down three things. A completed entry is gone after expireEntry. An entry replaced by another kind during the delay is kept. Setting null removes the key.